The section comments in the web page statistics definitions still carry internal bookkeeping prefixes such as "part airship (issue 21)", "part setting2 (issue 19)", "part audio (issue 20)" and "part vid (session 23)". These tags refer to how the work was split up while it was being done. They say nothing to someone reading the tracking events now, and they will go stale and mislead. Please clean these comments so that each one only describes the group of events below it. No event, name or SPM value should change.

Several groups of UtControlEvent constants in WebPageStatDef have a one-line comment that does two things. It names the feature area, for example the airship page's long press menu and form saving, the cloud drive save for the video cache, the high-speed download prompts, or the video download board and its banner. It also prefixes that with a work-tracking label like "part audio (issue 20)" or "part vid (session 23)". The label is the only problem. It points at planning units that mean nothing in the code, and the numbering is not even consistent, since it mixes "issue" and "session". A maintainer might take it as a reference to a real ticket.

The simplest fix is to remove the prefix and keep the descriptive text exactly as it is. I could reword the comments or turn them into Javadoc, like the one that already sits on CANT_PICTURE_MODE. But that would grow a cleanup into a restyle with no benefit. The descriptive parts are already accurate to the events they sit above, so I leave them alone. The constants themselves must stay untouched: PAGE_NAME, the event names like "clouddrive_savefile" and "fast_down_restart_notice_show", and the Spm arguments. Any change there would shift analytics keys.

Other files probably carry the same kind of tagging, so I should search the project for patterns like "part " followed by "(issue" or "(session" and clean them the same way. I should check each hit so I don't touch wording that legitimately uses those words. Nothing about runtime behaviour changes, so no new test is needed. The existing build and any tests that reference these event definitions just need to keep passing. If anything, a quick grep afterwards should confirm that no such tags remain.